The ringtone market ignores the remote switch. When the splash screen decides from the remote config value or the date rule whether ads are on, the market should be turned on or off with the same decision. Today it is out of step with ads.

Right now the splash screen reads the remote config value. If the value is empty, it sets AppConstants.adEnabled from isAdFlagAutoOpen() alone. Otherwise it sets adEnabled when the value is "开" or the date rule passes. Either way it then calls execute(). Nothing in that decision touches AppConstants.marketEnabled, so the market flag stays at whatever default it has. That is why the market doesn't follow the switch that governs ads.

The simplest fix is to assign marketEnabled from the same expression in both branches, chained with adEnabled. That way the two flags can't drift apart. I'd rather not compute a separate condition, because the requirement is that the market simply goes with ads. I'll also update the comment. Whatever reads marketEnabled probably does so after execute(), but that still needs a look. A test should pin down three cases: an empty value with the date rule on and off, "开", and any other value. In every case marketEnabled must equal adEnabled.